The ledger-group table screen still types its included header as the old spinner-form binding. The screens now use a date-range spinner header instead. The header field and its constructor argument need to match that layout so the screen compiles and can reach the header's views.

LedgerGroupBinding2 holds `includeHeader` as a nested binding for the included header layout, not as a plain view. It is typed as SpinnerFormBinding, and the constructor takes that same type in the position after `hsv`. The header include is probably now the date-range spinner header layout. If so, the binding generated for it is LayoutDaterangeSpinnerHeaderBinding, and the old type no longer matches what gets passed in. The same mismatch runs through the sibling table bindings: SearchableTableBinding3, SearchTableBinding6, LedgerTableBinding, SearchListBinding, TableSearchBinding3, EnquiryChartBinding and FeeListBinding. They all move together.

I only retype the field and the constructor parameter. I keep the argument order exactly as it is, because many parameters share a type and a reordering would compile but wire the wrong views. I will still need to check the implementation subclass and any screen code that reads views through `includeHeader`, since the new header's view ids may differ. A test should inflate the layout and assert that `includeHeader` is non-null and exposes the date-range spinner.